The team list tests search the joined and invited team pages by reaching into the page's own search dialog: they type into its keyword field, press its search button and wait. That is not how a user searches. A user makes the page visible and uses the search icon in the main screen. The tests should search by words the way a person would, through the main screen's search. That way they cover the same path users take. The spinner setting the invited-team search depends on should hold for every test that opens the invited page, not only the tests that search.

Today three tests, the joined-teams one and two invited-teams ones, repeat the same four steps. They open the page's AlertDialog through a search helper, set the text of the keywordsearchh EditText, perform a click on searchcontentgroupdata, and then call Classes.settle. The helper for the invited page sets the system property robolectric.useRealSpinnerSelection to true and then delegates to a general search on a Fragment. Its comment explains why: Robolectric's own listener call at setSelection would fetch the subcategories twice and leave them empty under their spinner. This drives the dialog widgets by id. It skips the route a user takes, which is the search icon on MainActivity.

I want one small helper, searchFor, that takes a page fragment and the words to search for. It first marks the page as the visible one with setUserVisibleHint(true) and settles. I expect the activity's search to act on the visible page, so that step probably matters. Then it hands off to ClassListsTest.search with MainActivity.searchIcon and the words. I still need to check that ClassListsTest.search is reachable from this class and takes exactly that icon and a string. It probably types the words and submits, the way the class-list tests already do. Reusing it is better than writing another dialog-poking routine here. It keeps the class and team lists searching the same way.

Once the dialog path is gone, the invited-page search helper has nothing left to do. Its spinner property still has to be set, though. Setting it at the start of invitedTeams, before Start.device and before the activity is built, means every invited test gets real spinner selection. That includes tests that never search, which is harmless and less fragile than relying on the search helper being called. The comment moves with the property onto invitedTeams. The joined page never set the property before, and it still won't. I should check whether any other caller uses search(TeamInvitedFragment) or the Fragment overload before I drop or keep them. The Fragment overload may still serve other tests.

One edge case is the joined test. Setting the visible hint on the joined page must not disturb its recycler view before scrolling. The settle call after the hint should let any load it triggers finish first. Another is that the property stays set across tests. An @After already exists and may be where it gets cleared. That needs a look.

The tests keep pinning the same outcome. After searching "Club" or "Riverside" and scrolling to the end, the titles in the recycler view must equal the expected list, with nothing dropped or doubled.